The shared `Resource` result type no longer carries a type parameter on the base class. Its success and error cases are now generic on their own. Because of that, the `when` branches in the partner library filter screen no longer compile. These branches handle the grades, subjects and chapters requests, and they still test against `Resource.Success` and `Resource.Error` without type arguments.

The screen should build and behave exactly as before:

- a loading state while each request runs;
- on success, the dropdowns fill, the previously chosen value is restored, and the input is enabled;
- on failure, the info bottom sheet appears.

The filter fragment observes three LiveData streams from the view model: `getGrades()`, `getSubjects(gradeId)` and `getChapters(subjectId)`. Each observer branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`.

In the success branches, the matching adapter is cleared and refilled with the titles from `resource.element()?.data`, falling back to an empty list. The saved selection from `parentLibraryFilter` is written back into the auto-complete field, and the text input layout is enabled. In the error branches, `MessageBottomSheetFragment` is shown.

Judging by the sibling screens, `Resource` itself is probably no longer generic, since `handleResource(resource: Resource<*>)` signatures become plain `Resource`. `Success` and `Error` keep their own type parameter, and `Loading` does not. An `is` check against a generic class needs its type arguments spelled out, so the bare `is Resource.Success` and `is Resource.Error` are now errors.

The fix is to check against the star-projected forms, `Resource.Success<*>` and `Resource.Error<*>`. A concrete argument like `Success<BaseWrapper<List<Grade>>>` would not compile as a type test, because erasure makes it unverifiable at runtime. The star projection is the honest check. The `Loading` branch stays as it is, since that case is not generic.

What still needs a look is `resource.element()` after the smart cast to `Success<*>`. If `element()` returns the type parameter, it becomes `Any?` and `.data` plus the `it.title` mapping would stop resolving. I have to confirm how `element()` is declared, or how the LiveData is typed, before relying on it here.

The same adjustment is needed in every other screen that switches on `Resource`, such as the report cards, question activities, bottom sheets and view models. The whole project has to compile together.

Behaviour must not move. Each branch body stays the same, including the documented choice that a missing payload clears the list to empty rather than keeping old items.

A test should pin down the following:

- a `Success` for grades enables the grades field and restores the saved grade title;
- a null payload empties the adapter;
- subjects and chapters enable their fields under the conditions each branch already uses;
- an `Error` shows the message bottom sheet;
- a `Loading` still goes to `handleLoadingResource`.